The HDR-safe video renderer is hard to read and maintain because it reaches into the player library through one-letter fields such as `o`, `k`, `E`, `z`, `r` and `formatHolder.b`. Reviewers cannot tell which format property, builder option or tone-mapping switch is being touched without digging into library internals. Neighbouring player code is moving to the library's named API. This renderer should follow, using the readable names for the same properties and options. Its behaviour must stay exactly as it is: Dolby Vision sanitizing, HDR compatibility checks, the tone-mapping fallback below API 31, frame-rate reporting and the log output.

Today the renderer sets up its base through a block that assigns `d`, `c`, `e`, `f`, `g`, `h` and `i`. It flips `y.r = true` on the graph wrapper below API 31. It also reads format fields by letter. `o` is the sample MIME type, `k` the codecs string, `E` the color info and `z` the frame rate. On the color info, `c`, `a` and `b` hold transfer, space and range. In `onInputFormatChanged` the input format comes from `formatHolder.b`. When `needsSdrFallback` says so, the code copies it via `a()`, overwrites `n`, `j` and `D` to force HEVC, no codecs and SDR BT.709 limited, and puts the result back into `formatHolder.b`. All of this works, but none of it says what it does.

Nothing is functionally broken. The need is readability and consistency. Other player code around this file is switching to the named calls: `setMediaItems`, `getCurrentTracks().groups`, `trackSelector.getParameters()`, `format.frameRate`, and `loadEventInfo.uri`. If this renderer keeps its letters, it becomes the one place where a reader has to guess what `E` or `r` means.

The cleanest route is a straight rename with no logic change. The base setup becomes the builder's setters: allowed joining time, decoder fallback, event handler and listener, max dropped frames, and the selector and adapter factory. Each value assigned today has to go to exactly the setter that backs the letter it was assigned to, so I will check each argument against its setter rather than trust the argument names. The tone-mapping flag becomes `setRequestOpenGlToneMapping(true)`, still guarded by `SDK_INT < 31` and still logged. Format access uses `sampleMimeType`, `codecs`, `colorInfo` and `frameRate`. The copy becomes `buildUpon()` with `setSampleMimeType`, `setCodecs(null)` and `setColorInfo(ColorInfo.SDR_BT709_LIMITED)`, and the holder's `format` is set. I will leave the type `e1.u_2` and `DeviceCapabilities.a()` as they are. Renaming those belongs with whoever owns them, and widening the change raises the risk of a behaviour slip.

Edge cases stay as they are. A null input format, or one that does not need the fallback, passes through untouched. The frame-rate reporting still prefers the codec's output rate: `getFloat` first, then `getInteger` as a double. It falls back to `frameRate` only when that value is finite and positive, and otherwise reports null. The HDR check still accepts `ColorInfo.isTransferHdr(colorInfo)`, a `video/dolby-vision` MIME, or an HEVC codec MIME whose lowercased codecs string contains `dvhe` or `dvh1`. `needsSdrFallback` still requires `DeviceCapabilities.a()` together with one of those Dolby Vision markers. The log strings in `onOutputFormatChanged` keep their text, and only their interpolated sources are renamed.

Comments that name letters such as `format.z` and `e1.i_2.g` should name the real properties, so the docs match the code. The other listeners, `FrameMetadataListener`, `PlayerAnalyticsListener` and `VodSession`, get the same treatment so the codebase reads one way. I should also look for any remaining letter accesses elsewhere that the compiler would not flag.

A test should pin the sanitizing result. A Dolby Vision input on a device that needs the fallback should come out with `video/hevc`, null codecs and SDR BT.709 limited color, with other fields kept. A plain SDR input should be unchanged. It should confirm that codecs `DVH1.08.07` with codec MIME `video/hevc` counts as HDR-compatible. It should check that the tone-mapping request is set only below API 31. It should cover the frame-rate fallback: a codec rate stored as integer 30 should yield 30.0 ahead of `format.frameRate`, and non-finite or non-positive values should report null.